In YwBzDataHandleActivity, the loop that builds each relation's content string and the step that adds the model to ywdzNewModelList both use the auto-generated lambda name it1. It sits inside an outer `it`, so it is hard to tell which object is meant. Behaviour should stay exactly as it is.

Inside the outer lambda over relations, the code iterates `it.ywdjmxModels` and appends `nr*sl` for each detail to a StringBuilder with no separator. It writes the running string into `ywdzNewModel?.content` on every pass. It then adds `ywdzNewModel` to `ywdzNewModelList` through a `let` whose parameter is also named it1. Two different things share that name, one a detail entry and one the new model. With the enclosing `it` also in scope, readers easily mix them up. I want purely descriptive names: `ywdjmx` for each detail, after the model list it comes from, and `model` for the let parameter.

This is a rename only. The concatenation format, the null-safe skips and the list that accumulates without clearing all stay as they are. The comments already describe that behaviour. A test would pin that details A*2 and B*1 still yield "A*2B*1", and that content is untouched when there are no details.